In CameraUploadPresenterImpl, the private method that uploads the encoded camera photo is called `uploadImage2`. The trailing "2" suggests a leftover duplicate or a second variant and makes the upload path confusing to read and maintain. The method should carry a plain, descriptive name, with no change in behaviour.

The presenter encodes the captured photo to base64 with ImageUtils.encodeBitmapBase64. If the result is not empty, it hands it to the private `uploadImage2`, then deletes the temp file. That method sets `status` to 3 for uploading and reads the user id from the view's account data. Nothing in the name explains the "2". If a reader never finds an `uploadImage` anywhere, they may go looking for a first version that does not exist.

I'm renaming the method to `uploadImage` and updating its one call site in the same class. The method is private, so no other file can depend on the old name. Before picking the name, I still need to check that this class has no other member called `uploadImage` with a signature that would clash. The body stays as it is. No new behaviour comes in, so a test only needs to confirm the photo upload flow still compiles and queues the upload as before.